The loading dialog's dismiss handler always clears the shared static reference. If a dialog is dismissed after a newer one has replaced it, or is showing again, the reference is lost. The next show then builds duplicates or leaves dialogs that can't be dismissed. Only the current, no-longer-visible dialog should clear it.

Right now ProgressDialogManager creates a Dialog with style R.style.ln, stores it in the static loadingDialog, and registers an OnDismissListener. That listener unconditionally sets loadingDialog to null. The listener fires whenever its own dialog is dismissed. So a late dismissal of an older dialog wipes out a reference that by then points to a newer dialog. The same happens if the dialog was re-shown before the callback arrived. After that the manager has no handle to the visible dialog and can't dismiss it, and the next show builds another one on top.

Inside onDismiss I'll clear the field only when loadingDialog is still the same instance as the dismissed dialog and that dialog isn't showing. I'll do the check-and-clear under a lock on ProgressDialogManager.class so the read and write happen together. Whether the show and dismiss paths lock on the same monitor still needs a look, because otherwise the lock does little. I'll also update the comment to describe the narrower condition. A test should cover three cases. Dismissing a stale dialog after a new one is shown must leave the field pointing at the new dialog. A dialog showing again at callback time must keep the reference. A normal dismissal must clear it.